Several unrelated types share the meaningless name ValueAdapter: the SDK's device-information interface in app.sdk.core.device, the one-key-save state interface in app.common.common.util, and a dp-to-px helper in common.utils. The app's device-information implementation is also named ResultItem. In the service registration code, two registry keys called ValueAdapter point at entirely different services. Rename these so each name says what it is, and keep the registry working exactly as it does now.

Today ServiceRegistrant.registerService reads ResultItem.DEFAULT. If it is non-null, it takes the registry's lock and puts three entries. ResultItem goes in under app.sdk.core.device.ValueAdapter. OneKeySave.INSTANCE goes in under BatterySaveOneKeyService and again under app.common.common.util.ValueAdapter. The lock is released in finally. One key is imported and the other is fully qualified only because the two ValueAdapter names collide, which shows how confusing the naming is. ResultItem actually answers serial, IMEI and similar facts from SdkInfo, so AppDeviceInfo fits. The SDK interface becomes DeviceInfo, and the battery-state interface becomes BatterySaveStateService, which matches the existing BatterySaveOneKeyService. The dp helper becomes DensityUtils.

The registration body keeps its shape: the null check on DEFAULT, the lock, the finally unlock, and the same three puts under the new keys. I also drop the unused `Unit unit = Unit.INSTANCE` local. I don't add aliases for the old names, because the registry is keyed by Class. If the registration key and the lookup key fall out of step, getOrThrow fails at runtime instead of at compile time. So every caller has to move in the same change: OneKeySave's supertypes, BatteryNotifier's isEnabled check, SizeUtils, and the OneKeySaveTest imports. The existing tests already resolve the service through ValueAdapter.Companion.getInstance(), which pins down that registration and lookup agree. A test that looks up DeviceInfo and expects AppDeviceInfo.DEFAULT would cover the other key.